The view-binding and navigation-directions classes look up view ids and navigation action ids through `R.ViewIds`. Android's standard resource class puts these under `R.id`, so the references should use `R.id`. That way the binding lookups and the action ids resolve against the project's real id resources.

Right now, `bind` in DialogCertifcateOptionsBinding sets `id` from `R.ViewIds.btnCamera`, `btnCancel`, `btnGallery` and `tvHeader`. It does the lookups in field order and breaks out of the `missingId` block at the first view it cannot find. The same `R.ViewIds` prefix shows up in the other binding classes and in the `getActionId` methods of the Directions classes. Android generates view and action ids under the nested `R.id` class. `R.ViewIds` is an unclear name that probably doesn't match what the resource class provides. The fix is to point every reference at `R.id` and leave the identifiers themselves unchanged.

I won't add an alias class or wrapper. The generated code should follow the normal convention, so a plain rename in every affected file is enough. The lookup order and the way the missing id is reported stay the same, so the error message still names the first absent view. Other files with the same prefix still need a search so none are missed. A test should bind a layout that is missing one view and check that the exception names that id. It should also check that each Directions action returns the matching `R.id` action id.